The daily refresh check in CowThreadMysql, and likewise in CowThread, builds two Calendar objects from the current time and the refresh time and then never uses them. This dead code clutters the timer logic and makes the refresh condition harder to read. It should be dropped without changing when the refresh runs.

Inside run(), CowThreadMysql parses the current and refresh times. It reads the last refresh day from t_data via su.select, with id 'taltarex', and formats today's day. It then creates c1 and c2 as Calendar instances and calls setTime on them with 时间 and 刷新时间2. Nothing after that reads c1 or c2. The gating decision rests on the date comparison and the day-of-month strings, as the comment describes, so the Calendar objects are probably leftovers from an earlier comparison approach. Deleting the four lines and the now-unused java.util.Calendar import should leave behaviour unchanged, since setTime here has no side effect beyond those locals.

CowThread has the same block next to its config.getString("Day") lookup. I'll remove it there too, along with its import, so the two timer tasks stay alike. I'll keep Date and SimpleDateFormat because the parse and format calls still use them. A test should check that the refresh still fires once the refresh time has passed and the stored day differs from today, and that it is skipped when the day matches.